The search input content's kind 0 still casts its state holder to the old MutableState type. The rest of the UI code now uses MutableValueHolder, so this cast and its doc comment no longer match. That mismatch breaks the build or fails at runtime. Make them agree.

In SearchInputContent, the kind 0 branch casts stateHolder to MutableState and names it inputValue$delegate. It also reads payload as a StaffMeDto. The field's doc comment says the same thing. Sibling classes such as ConversationSectionContent, DetailConfirmContent and OrderListRenderer now declare and pass MutableValueHolder where MutableState used to be. DetailConfirmContent even names a local copy of its field inputValue$delegate. Whoever builds a kind 0 SearchInputContent probably now hands in a MutableValueHolder. If so, the old cast throws a ClassCastException or fails to compile.

The smallest fix is to change the cast type and the comment together. stateHolder and payload stay as Object, because the default kind still stores a CampaignSummary and an item list there. Narrowing the field type would break that kind. I still need to check where kind 0 instances are created and confirm they really pass a MutableValueHolder. A test should build a kind 0 instance with a MutableValueHolder, invoke it, and check that the delegate is read without a cast failure.